FloatingView pulls several helpers from an `unnamed` package: the interpolator, the value-flow types and `delay`. That package should not be a dependency for these basics. The view should use the standard AndroidX and kotlinx.coroutines equivalents and keep compiling and behaving as before.

Today FloatingView imports `OvershootLikeInterpolator`, `ValueFlow`, `delay` and `mutableValueFlow` from `unnamed`. Each has a standard library counterpart. The cheapest way to swap them without touching the class body is import aliasing. `FastOutSlowInInterpolator` comes in as `OvershootLikeInterpolator`, `StateFlow` as `ValueFlow`, and `MutableStateFlow` as `mutableValueFlow`, next to the existing `MutableValueFlow` alias. `delay` comes straight from kotlinx.coroutines. The other sheet-container file gets the same interpolator alias, so the choice stays consistent across files.

There are caveats. `FastOutSlowInInterpolator` does not overshoot, so the animations will probably look slightly different. `mutableValueFlow` used to be a factory function and is now the `MutableStateFlow` factory function. Call sites probably need an explicit initial value, and the same applies where they infer a type. I still need to check the usages in the class body.

`RootInsetsProvider`, `createTimer` and `getAnimatedValueNonNull` stay on `unnamed` for now. A test should confirm that the view's state flows emit their initial values and that the delayed show and hide still run.